The screens that let a user pick an involved person, an immediate supervisor or a forward-to employee, along with the SOR image galleries, all store their rows in a model class that looks like a shopping-product holder. Its name and its accessors (product name, "temp data", product set id, product image) say nothing about what they hold: an employee's name and number, or an image's id and URL. Anyone reading or changing these screens has to work out the real meaning each time. The model and its accessors should be named for what they carry, and every screen that uses them should keep behaving exactly as it does now.

In this activity the employee pickers build `dataModels` from the API response. Each entry is a `Shpng` whose `setProductName` receives the employee name and whose `setTempData` receives `emp_no`. When a row is clicked, `getProductName` and `getTempData` are read back. The number goes into `involveid_server`, `immidiate_server` or `forward_server`, depending on `value`, and the text field is filled as "name(number)". The inner `ListViewAdapter` renders each row the same way and exposes `Shpng` through `getItem`. Nothing is wrong with this at runtime. The only problem is that the names don't match the data.

The same class is also used for gallery images in the view and action-taken screens. There `setProductSetId` takes the image `ID` as an integer and `setProductImage` takes `IMG_URL`. So one holder serves two purposes, and neither purpose matches the product vocabulary. I'm renaming the type to `ListItem` and giving it accessors that describe the fields: `getName`/`setName` for the employee name, `getEmpNo`/`setEmpNo` for the employee number, and `setImageId`/`setImageUrl` for the image fields.

I could add well-named accessors alongside the old ones and leave the old ones in place. That would keep two vocabularies alive, and the confusing names would stay on the type everyone imports. I could also split the class into a person model and an image model, which would be cleaner. But it would change the generic types of `dataModels` and `mArrayUri_img` in several activities and touch the image adapters in ways I haven't reviewed. A plain rename is mechanical, the compiler checks it, and it leaves behaviour alone, so that is what I'm doing. Splitting can come later if it's wanted.

The scope is wide. This activity, `ViewSor_Activity_Option_New`, `Actiontaken_Activity_Option_Closed` and `Actiontaken_Activity_Option_pending` all import the old class, declare fields of it, and call its product-named methods. Other files probably do too, including whatever gallery adapters read the image id and URL back. I'll grep the whole project for `Shpng` and for each old accessor name. The class file itself needs to be renamed with its fields, and the old one removed so nothing can keep compiling against it. Any getters for the image fields used by gallery code also need new names, and I still have to check what those are.

Because this is a rename, I need to keep the observable details exactly as they are. The display string stays `name + "(" + empno + ")"` in both the click handler and the adapter's `getView`. The value sent to the server stays the employee number, not the name. The image id is still parsed with `Integer.valueOf(ID)`. I also need to watch for places where the name and number could get swapped during the edit, because the three branches in the click handler look almost the same.

A test should fill the picker list from a response with known names and employee numbers. It should then confirm that each row reads "name(number)", that clicking a row sets the right text field, and that clicking stores the employee number in the matching server variable for each of the three `value` cases. For the galleries, a test should check that each item keeps the image id and URL from the response. Finally, the project should compile with no remaining references to the old class name.